The edit part that represents a single item inside a navigation menu is called MenuEditPart2, which sits right next to MenuEditPart, the part for the whole menu. The "2" suffix says nothing about what the class is, so readers of the navigation layout policy, the part factory and the menu item figure keep mixing the two up. Its model accessor is named as if it returned the menu rather than the item. I want the item part and its accessors named for what they represent, across all their users, with no change in editor behaviour.

NavigationLayoutEditPolicy treats the item part specially in several places. A paste request is only turned into a child command when the host is a MenuEditPart2. When feedback is shown for a navigation target that is a MenuEditPart2, the policy reads its model through getMenuModel(), casts the navigation component to Menu and takes the orientation from isHorizontal(). A move request over such a host triggers refreshMenuHierarchy, which clears layer 2, walks up the parents while they are MenuEditPart2 instances to build the ancestor chain outermost first, and re-adds each non-empty child menu. The host-target logic forces an untransposed layout when the host's parent is a MenuEditPart2, refuses insertion when the pointer sits between the item's left and right edges, and otherwise uses the item's parent as currentPart.

None of that logic is wrong. The problem is naming. MenuEditPart2 beside MenuEditPart reads as a second version of the same thing, when it really is the part for one menu item. Its accessor getMenuModel() hides that it returns the item's model, and MenuItemFigure calls owner.getMenu() for the same object. I am renaming the class to MenuItemPart and settling on getMenuItem() as the accessor, so that a line like menuEdit.getMenuItem().getNavigationComponent() says what it does.

The code suggests a gentler route: keep MenuEditPart2 as a deprecated subclass or leave the old name and only add comments. Java has no type alias, though, and two names for one concept would keep the confusion that prompted this. Every use here is an import, an instanceof check, a cast, a variable type or a generic list type, and a full rename keeps them consistent. Since there are few callers, I would rather move all of them at once.

In this policy the changes are mechanical. The import, every instanceof and cast, the List<MenuItemPart> hierarchy and its loop variable, and the comments that describe currentPart and the transposition rule all move to the new name, and getMenuModel() becomes getMenuItem(). I intend this to change no behaviour. The insertion-at-end branch tests currentPart but casts getHost() and throws away the copied bounds. I am carrying it over with only the type renamed and not touching its semantics here.

Other files move with it. ModelEditPartFactory has to instantiate MenuItemPart for non-NodeTree menu models. MenuEditPart's refresh loop casts every child, so it must cast to the new type, or it would throw ClassCastException on the new instances. MenuItemFigure's owner field, constructor, visibility mirroring (the static helper becomes getMenuFigureOf) and its three look-and-feel lookups via getMenuItem() all need updating. I still need to search the project for leftover references, including any in plugin descriptors, strings or reflection that the compiler would not catch.

Tests should pin the behaviour down across the rename. The factory should return the new part for a plain menu model and NodeTreeEditPart for a NodeTree. A paste should only produce a command when the host is an item part. A move over an item part should rebuild layer 2 with only the non-empty child menus, outermost first. Transposition should be forced off when the host's parent is an item part. A pointer strictly between an item's left and right edges should yield no insertion feedback, while a pointer past those edges targets the parent.